Several names in the phrasebook code say the opposite of what they do. A method named like "play a sequence" actually loads the voice tracks. An AMR-decoding native takes a parameter called pcm. A topic's native position is stored in a field called variant. A settings-changed handler is named cancelTimeout. Voice availability is checked via a duration field. Rename these so the code reads truthfully, with no change in behaviour.

In PBJNIInterface, opening a language pair calls AudioPlayer.playSequence. That call only loads the voices for langA and langB; it plays nothing. The native genAMR takes the AMR bytes read from a track and returns PCM samples, yet its parameter is named pcm. The topic filter stores the unfiltered native position in PhraseIndex.variant, and the comment there has to explain that. The voice check reads the TvEntry duration, while the test that actually matters is whether the entry's data size is non-zero. I will rename these to loadVoices, amr, nativeIndex and size. I will also update the comments so they describe the new names.

The renames have to be made at every use. The activities' onResume methods call playSequence. PhrasesList and PhrasesLearn read variant. AudioPlayer names its buffer from genAMR amrAudioData, although it holds PCM. TvEntry needs its field renamed, and I still need to check whether anything else reads duration. Since genAMR is native, renaming its Java parameter does not touch the JNI signature. Along the way I will fix a few other misleading names, such as cancelTimeout becoming onSettingsSaved and the listener field names. A test should confirm that the voice flags still reflect non-empty entries and that filtered topics still load the phrases at the right native index.